The stage table still holds placeholder stage objects and an early boss order. Every object in a wave appears at the same spot ahead of the view, whatever it is. Waves can arrive on top of enemies that are still fighting. Stage 6 is meant to be a one-screen ride, but its scenery does not move. The police call leaves bosses untouched. On game over the fighters keep acting with no hero. The stages should be fully populated and play in order, with the final stage ending on its two bosses together.

Right now `STAGES` lists each stage's waves with only a handful of object codes. `spawnWave` places every object at `cameraX + ahead * (halfWidth + 98304)` with a random lane y. A door, a crusher, a barricade and a falling object therefore all land on one spot, at a height that ignores what they are. `update` starts the next wave as soon as `scrolled` passes the wave's distance, whether or not enemies are left, so waves can pile up. Stage 6 is an ordinary 1920 px scroll, and its far layer just follows the camera through `moveAll`.

I plan to rewrite the table around the real objects and document each id in the table's comment. The boss order becomes STITCH, then YAKSA with ONIHIME, JACK, ISAO, and so on. Stage 7 ends with STITCH and ISAO together, because a boss's fall there knocks out the rest. Placement is decided per id inside `spawnWave`, since the id is already known there. Doors (5) and floor traps (12, 20) go on `laneTop`, the crusher (15) on `laneBottom`, and barricades (above 20) across the middle of the lane. Id 1 gets a starting height so it falls in. Objects in one wave are spaced 32 px apart by their index, `i << 17`. On stage 6 they are scattered within 80 px of the camera, because nothing scrolls in from the edge there.

Stage 6 becomes a 320 px map whose waves all sit at distance 0. With a new gate, `foes == 0`, in the wave check, those waves come one after another instead of all at once. That gate also stops waves overlapping on the other stages. To make the ride move, a `ticks` counter runs every frame. `loadStage` turns off the far layer's following with `setFlipped(0, false)`. After `moveAll`, layer 0 is placed at 288 px minus 6 px per tick, taken modulo 128 px so its pattern repeats. I prefer this to scrolling the camera, which would drag the lanes and fighters along with it. I'm also making `loadStage` package-visible so tests can jump straight to stages 6 and 7.

There are smaller fixes. `policeBlast` should hit every foe with flag 0x600, not only 0x200, so a boss (0x400) loses 2000. A picked-up item passes a direction from `hero.facing`, so a dropped weapon flies off behind him. When the lost-life screen 14 is set, the hero is put in state 3 so he stands. On GAME OVER, screen mode 17, the fighter loop skips `updateTimers`/`onUpdate` and `onDraw`. The enemies' states expect a hero, and their `setState` does nothing once the world is finished. I still need to check what skipping `onDraw` does to what is drawn on that screen.

Some edge cases need care. The stage 6 offset goes through `moveSprite` with -1 as y, which is probably "leave y alone"; I'll confirm that. Tying the wave gate to `foes` means a foe that never dies stalls the stage, so barricades have to break once their wave is beaten. The mode 17 guard has to be in both loops, or drawing would run on fighters that no longer update.

Tests should pin down these points. Stage 0's far layer shows gaps every 128 px and shifts as the camera moves. The view waits while foes are left, only ever moves forward, and reaches 1600 − 160 px. A boss appears, and the next stage starts with its camera at 160 px, mode 15 and one actor. Stage 6 stays on one screen while its layer moves, and stage 7 scrolls left to the ending. Enemy and fighter-rule tests should cover each enemy's hits and death, and show that a boss knocks out the others only on stage 7.